The global uncaught-exception handler in CoreApplication names its parameters paramThread and paramThrowable. These generic names read poorly and don't match how the rest of the code names things. Give them plain, descriptive names so the handler is easier to read. Logging and delegation must behave exactly as before.

In CoreApplication, the anonymous Thread.UncaughtExceptionHandler logs "GLOBAL APPLICATION ERROR: " with the throwable at debug level. If a previous default handler was captured, it then passes the same thread and throwable on to it. The parameter names paramThread and paramThrowable carry a meaningless "param" prefix, and it's unclear why they were named that way. Renaming them to thread and throwable makes the handler read naturally. It also matches the cleanup of vague names elsewhere, such as url becoming services in GeneralAsyncTask and response becoming serviceList in UploadBabyAsyncTask.

This is a rename only, so the risk is small. Both parameters must be renamed everywhere they are used in the method body, meaning the log call and the defaultHandler.uncaughtException call. The null check on defaultHandler stays as it is. The names are local to the anonymous class and invisible to callers, so nothing else in the project depends on them. No behavioural test is needed, though any test that forces an uncaught exception should still see it logged and passed to the prior handler.